In the profile tab's click handler, the two branches that open the in-app web page (the disclaimer row and the "more problems" row) build their extras in a bundle with a one-letter name that says nothing about its purpose. The name should say what the bundle holds, so the shared code is easier to read, with no change in behaviour.

Inside the switch in the click handler, the `disclaimerrl` case declares a Bundle called `b` and fills in "title" and "url". The `question_lay` case then reassigns that same `b`, because a variable declared in one case of a Java switch stays in scope for the cases after it. The comment above spells out this sharing. The single letter makes the later reassignment easy to misread as an undeclared variable or a field. I'm renaming it `extras`, which matches `putExtras`. I'm leaving the switch structure alone rather than adding a block per case or a shared helper, because this is meant to be a readability rename only.

The rename has to be applied everywhere the variable is used, in both cases, and the comment's mention of `b` has to change to `extras`. I should also check that no other case later in the switch reuses `b`. The keys, title strings, URLs and the call to `startActivity` stay exactly the same. A test, if one exists, only needs to confirm that each row still launches WEBActivity with the expected title and url extras.